Once the user toggles "Plein écran" from the Fichier menu, closing the main window no longer asks for confirmation before fully shutting down logipol. The "fermer complètement logipol" prompt should still appear after any number of fullscreen toggles. Answering No must keep the window open, so that a stray click on the close button cannot end the session.

Switching to fullscreen in SwingPresentationUI moves the frame's contents into a different JFrame. The copy helper carries over the icon image, the menu bar and the content pane, then leaves the source with a placeholder content pane. It does not carry over the default close operation or the window listeners. The confirmation on close probably lives in a WindowListener installed on the original frame, together with a close operation that lets that listener decide. The new frame has neither, so a WINDOW_CLOSING event falls back to the stock behaviour and no dialog appears.

I will copy the state where the other properties are already copied. The destination gets the source's default close operation, and every listener from getWindowListeners() is added to it. I could instead install the confirmation listener again on each new frame, but that duplicates setup code and would drop any other listeners. Copying keeps the two frames the same in behaviour. It still needs a look whether the listener refers to a specific frame, or whether listeners pile up when the same frame is reused over several toggles.

The test toggles fullscreen twice, which exercises both directions. It then dispatches WINDOW_CLOSING, waits for a modal dialog, and checks that its text contains "fermer complètement logipol". It answers NO_OPTION, flushes the event queue, and asserts that the frame is still showing.